Across the app's activities, views are still fetched with explicit casts on every findViewById call: TextView, Button, EditText, Spinner. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is view lookups without the casts, with behaviour left the same.

In Menu, appInfoLink, shareLink and exitLink are each assigned by casting the result of findViewById to TextView. The other activities do the same: SubmitComment, AppInfo, AppLinks and Report cast to TextView, Button, EditText or Spinner. Since findViewById on AppCompatActivity returns a generic type inferred from the assignment target, the cast is redundant. Dropping it is the smallest clean change. Wrapping lookups in a helper would add indirection for no gain. The target type is still checked, because inference takes it from the declared field or the local, as with the final Spinner in Report. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at runtime, the same as the explicit cast.

The change is mechanical, so the main risk is a field whose declared type differs from the old cast. That would now fail to compile, or pick up a different type. Before removing each cast I'll check that the declaration matches it. A test needs little: build the project and open each activity, confirming the listeners on these views still fire and the text set on headerText and versionText still appears.